In the investment records list, a failed "load more" request still advances the page offset. The next scroll therefore skips a page of records, and the user never sees them. A failed page load should leave the offset so that the same page is requested again.

Before the load-more request goes out, the runnable adds mStep to mStart and then calls loadData with the new offset. The comment above that code says the offset is not moved back when the request fails. In the failure callback, loadData only completes the refresh and calls setAdapter, so a failed request still counts as loaded. The next attempt asks for the page after it, and the failed page is skipped for good. I would rather roll back on failure than move the increment into the success path. Advancing first keeps the existing flow and the comment's paging intact.

In the failure callback I undo the step only when flagValue is "loadMore" and mStart still equals the start this request used. I capture start by making the parameter final. That guard stops me from undoing a change made by something newer, such as a refresh that reset mStart, or a later request. A test should check that a failed load-more leaves mStart where it was before the call. It should also check that a failure after an intervening reset does not touch mStart. I also need to fix the comment.